The product catalog's ProductInfo only accepts codes from the shared ProductCode enum, so the catalog depends on the common internal model and cannot describe a product whose code is not in that enum. The catalog should identify products by a plain code string.

Today ProductInfo stores a ProductCode, takes one in its constructor, returns it from getCode, and equals compares codes with != because enum identity is exact. That ties the catalog to com.avast.bc.common.model.internal.product and to whatever that enum lists. I am switching the field, constructor parameter and getter to String. I am not adding a second field alongside the enum, because that would keep the dependency and give two sources of truth.

Reference comparison no longer works once the code is a String, since two equal codes can be different instances. So equals has to use this.code.equals(that.code). The existing comment already warns that equals dereferences code, but the old != never did, so a null code now fails there where it did not before. hashCode probably also uses code and still needs a look to make sure it matches the new equals. Every caller that builds a ProductInfo from a ProductCode, or reads getCode as an enum, must be updated. Probably the enum name is passed, but I have to check what form the codes take elsewhere. A test should show that two ProductInfo objects with equal codes held in separate String instances, plus matching name and locale, are equal and have equal hash codes.